The two loader methods in ServiceProviders, for exception handlers and main dispatcher factories, build their one-element lists through explicitly typed array literals. That needs imports of the interface types used only for those literals. The wanted result is simpler provider construction with the same iterators, fewer imports and no change in behaviour or error handling.

Today loadExceptionHandlers wraps a new AndroidExceptionPreHandler in a CoroutineExceptionHandler array before passing it to Arrays.asList. Likewise, loadMainDispatcherFactories wraps a new AndroidDispatcherFactory in a MainDispatcherFactory array. Both methods return a raw Iterator, so the element type of the list never reaches the caller. The arrays exist only to name the interface type, and the imports of CoroutineExceptionHandler and MainDispatcherFactory are there only for them. I can pass each instance straight to the varargs Arrays.asList and drop both imports. The iterator still yields one fresh instance per call.

The list's static element type becomes the concrete class instead of the interface. With a raw Iterator return type nothing downstream sees that, though call sites probably deserve a quick look for casts. The try/catch that turns any construction failure into a ServiceConfigurationError stays untouched. A test should confirm that each method returns an iterator with exactly one element of the expected class, and that two calls give distinct instances.